The click handler that sends the current equalizer and bass settings to the background audio service is hard to follow. Its locals and its click parameter carry meaningless names: two unnamed loop counters, a numbered intent variable, a list and an index named only after their types or the method that produced them. Anyone checking which extras the service receives, or how user presets differ from built-in ones, has to decode each variable first. I want the names in this handler to say what each value is. The extras sent, their keys and values, and the handler's behaviour must stay exactly as they are.

In its default case, `onClick` builds an intent for `AudioEffectService`. If `activity.equalizer` exists, it puts `eq_enabled`. If `faderGroup` also exists, it looks up `activity.selectedPreset` in `faderGroup.presetNames` and sends that position as `user_presets_index`. When the position is not -1, it walks that preset's levels and puts one `eq_levels` extra per entry, with keys built by `StringFormat.keyWithIndex`. Otherwise it collects the built-in preset names from the equalizer, up to `presetCount`, and sends the selection's position among them as `presets_index`. Then come the bass extras. Finally it either shows the notification-permission dialog, handing the intent to `PermissionDialogListener`, or starts the foreground service and finishes the activity.

None of that is wrong. The difficulty is purely in reading it. The counters `index` and `i3` are declared at the top of the method with no hint of what they count. One steps through the bands of a user preset and the other through built-in presets. `indexOf` reads like a method call rather than a stored result. `arrayList` and `intent2` describe their type and nothing else. The click parameter `i` is really the button identifier Android passes in.

I'll rename them. The parameter becomes `which`, `index` becomes `preset`, `i3` becomes `band`, `intent2` becomes `serviceIntent`, `indexOf` becomes `userPresetIndex`, and `arrayList` becomes `builtInNames`. I could go further: turn the while loops into for loops scoped to their branch, or pull the intent building into its own helper. But that changes control flow and where the counters live, which is more to review than the problem needs. Keeping the loops and the early declarations means the new version lines up one-to-one with the old. The raw `ArrayList` type stays for the same reason, since tightening its generics is a separate concern. Related renames are going into `MainActivity` and `PresetSpinnerListener` alongside this, and I'll keep this handler's naming consistent with theirs, for example `band` for a band counter.

The main risk is a missed occurrence. `index`, `i3` and `i` are declared at method scope, so before renaming I need to check whether the earlier cases of the switch use them too. Those uses must be renamed consistently, or the new names may not fit there at all. The same check applies to `intent2`, which carries through the permission branch into `PermissionDialogListener` and into `startForegroundService`. Both uses must follow the rename.

Nothing else needs to change. The extra keys are string literals and stay untouched. The comments in the branch describe behaviour, not variable names, so they remain accurate. The order of operations also stays the same, including releasing the activity's effects before the service starts.

A test should pin down the intent content, because any accidental edit would show up there. With a user preset selected, the intent should carry `eq_enabled`, `user_presets_index` set to its position, and one `eq_levels` extra per band with the same values as before. With a built-in preset selected, `user_presets_index` should be -1 and `presets_index` should give its position, or -1 if the name is missing. The bass extras should appear only when the bass effect, and for `bass_level` the fader holder, exist.